A community post shared with an article should show that article in the 发现 feed. Tapping it should open the article's detail screen for the right share id, and that screen should be readable. Today the test stops once the forwarded request is checked. Nothing confirms what the user actually sees and taps.

The existing test in CommunityPostsTest posts with a related article and checks the forwarded request: userid, rtype "2" and rid "8801". It never checks the feed afterwards. I want it to load the 发现 page and wait until the row for "大家一起饭后走一走" appears. The row's ll_relation area should show "饭后散步的三个好处". Tapping that area should start a screen whose shareId extra is "8801", and TalkDetailsActivity built from that intent should pass ReadableScreen.assertTextsApart.

I reuse the feed helper in CommunityJobsTest rather than copy it. It is private, so I make it package-visible. I also reuse CommunityAdminAndClubsTest.row. The tab probably starts activities of its own when it loads. So before the tap I drain the started-activity queue, and then getNextStartedActivity returns the intent from the tap and nothing else. Any production fixes this exposes, such as the relation view not binding or the extra being missing, go in other files.